The invite-friends contest screen, like several other screens, calls a shared view helper whose class and methods have meaningless one- or two-letter names. A reader cannot tell which call hides a view, which shows it, which tints a label's icons, or which formats a registration timestamp for analytics. That makes the match-state branching hard to review and easy to break. I want these helpers reachable under descriptive names that say what they do, with every call site and explanatory comment updated. Visibility, tinting and the logged time strings must behave exactly as they do now.

In InviteFriendsFragment, the binding of a contest card depends on time. It compares now against regStartTime, regEndTime, matchStartTime and matchEndFlag, and uses userLeaderBoard?.userId to tell registered users from unregistered ones. The branches toggle lineUpView and scoreView, swap the background drawable, and in the live cases set and tint the matchStatus compound drawable. The visibility toggles and tints go through w4c.M, w4c.t0 and w4c.l0. The analytics pairs for reg_start_time and reg_close_time use w4c.J0 with the pattern "MMMM d, yyyy HH:mm a". The names give no hint of intent, and the comments have to work around that. One comment has to explain that only the registered live case applies w4c.M to lineUpView again.

The real need is readability across the codebase. The same helper is used in SaleDetailBinder, ChatPromptCopyAction and other screens. So I am putting the helpers in one named object in the com.walletconnect package, ViewUtils, with descriptive methods. They are hide, show, tintCompoundDrawables, formatTimestamp and copyToClipboard, plus toast, shimmer and snackbar helpers. I am marking them @JvmStatic so any Java callers keep static-style access.

I could leave w4c in place and add comments at each call site. That would leave every future reader decoding the short names, and the comments would drift away from the code. I could also add thin wrappers that delegate to w4c. That keeps two names for each operation, and the cryptic one stays the one people copy. Replacing the references outright is cleaner. The fragment's logic stays as it is: same branches, same order, same arguments. Only the receiver and method names change, and the comment that mentions w4c.M now names ViewUtils.hide.

The main risk is a semantic mismatch. ViewUtils.hide sets View.GONE and show sets View.VISIBLE. I need to confirm that w4c.M really set GONE and not INVISIBLE, because the card layout collapses differently with each. I also need to confirm that t0 set VISIBLE. For tintCompoundDrawables, I need to check that it resolves the colour resource and applies it to the compound drawables the same way l0 did. This matters most for matchStatus, where the red live icon is set just before the tint. For formatTimestamp, I need to check that the SimpleDateFormat locale and timezone match what J0 used. The 0L fallback for a null regStartTime or regEndTime still reaches the formatter, so its output for epoch zero should stay the same.

Other things have to move with this. Every file importing com.walletconnect.w4c needs its import and calls switched, including the sale detail binder's show and hide toggles and the chat prompt copy action. Some of those files also swap c84.f for ViewBindings.findChildViewById and rename base classes at the same time. Once nothing references w4c, it can probably go, but I still need to search the whole project, including Java sources, before I delete it.

A test should pin down visibility for each time branch. Before registration, scoreView is gone and the root click handler is kl(13). While registration is open, scoreView is gone for both registered and unregistered users. When live and registered, scoreView is visible, matchStatus has the live icon and error tint, and lineUpView is gone. When live and unregistered, lineUpView keeps its pending or lineup-out label. The test should also check that lineupOutFlag set to null shows the pending text. Finally, a fixed timestamp passed through formatTimestamp with the analytics pattern should produce the same string as before.